The VIP open-record screen still receives its paged response as a raw, untyped list wrapper, and it imports the callback type from a package that is going away. The handler should say that it gets VIP open records. That keeps it in line with the other list screens and lets the compiler check the item type.

Today onRecordsLoaded takes a plain BaseListInfo. It passes data.items to adapter.addItems with no element type known, so the type of what reaches the adapter only holds if callers are careful. The list wrapper is becoming generic: the new presenters hand back BaseListInfo<TaskRecordInfo>, BaseListInfo<VideoInfo> and so on through app.callback.Callback, and VipRankActivity now takes BaseListInfo<VideoInfo>. This screen has to follow, or it stops compiling against the generic class and the moved Callback.

I'll type the parameter as BaseListInfo<VipOpenRecordInfo> and switch the import to app.callback.Callback. I won't cast items inside the handler, because that would keep the unchecked path. The nullable items handling and the existing paging and empty-view behavior stay as they are. The request code that builds this callback probably needs to state the same type parameter, and the adapter's addItems signature needs a look so it accepts VipOpenRecordInfo. A test should check that a page of records is appended with its size, and that an empty first page still shows the empty view.